The Koin module wiring currently hands app definitions a project-local scope type and a local parameters type, and converts Koin's own scope and holder into them. Definitions should receive a Koin-aware scope and Koin's real ParametersHolder, so the DI layer lines up with Koin and is easier to follow.

Today the private definition() helper builds a Koin Definition by wrapping the receiver scope in tp.a_2 and the ParametersHolder in qp.a_2 before calling the AppModuleFunction. Every factory body then casts its arguments to those opaque types, and most resolve dependencies through scope.a(...). The names are unclear, and wrapping the parameters adds nothing, since Koin already supplies a ParametersHolder.

I plan to wrap only the scope, in KoinScope, and pass the holder through unchanged. Dropping the scope wrapper entirely would be more direct, but the factory code calls get(null, clazz, null) and passes the scope into ServiceResolver and ScopedDependency, so a thin wrapper keeps those call sites and lazy resolvers stable. Every consumer has to move together: ComponentFactory, RouteIcons, and AppModuleFunction's createDefinition and its invoke cases. All of them must cast to KoinScope and org.koin's ParametersHolder and call scope.get rather than scope.a. A missed cast will only throw ClassCastException at resolution time, not at compile time. Tests should resolve each factory (ModelSelector, UpscaleEngine, ModelFlowFactory, ImageEnhanceViewModel) from a started Koin module and check that the lazy holders still resolve on first access, not when they are built.